The view model's method for checking whether a group's details were edited is misspelled as compareDada. That is confusing to read and search for. It should be called compareData, and every caller and comment should use the corrected name so the back-press exit check keeps working.

GroupDetailsVM exposes compareDada(data, copyData), which returns true when the edited GroupControlBean differs from the original. It also returns true when the original is null. In BaseAddGroupActivity, onBackPressed first calls packageCommandData so groupDetailsBean reflects the UI. It finishes directly only when compareDada returns false and compareDeviceList(paramDetailBean) holds. Otherwise it shows the exit confirmation dialog. The misspelling is the whole problem. The behaviour is fine.

I am renaming rather than adding a compareData wrapper. A wrapper would leave the typo in the API and give us two names for the same check. The rename has to reach every call site, because a missed one fails to compile. I update the call in onBackPressed and its explanatory comment here. Other subclasses or screens that call the view model still need a search. Nothing in the logic changes. A test should confirm that back press still finishes when nothing changed and shows the dialog when data or devices differ.